The newness order screen no longer compiles against the updated package data model. The coupon-support flag and the full-minus discount amounts on a package's activity type are now exposed differently. The order fragment still has to show the coupon section and compute full-minus discounts as before, so checkout totals stay correct for promotional packages.

The fragment checks `selectedPackage.getActivityType().isUseCoupon()` to decide whether `couponLayout` is shown. It also reads `getDecreaseAmount()` and `getProvisoAmount()` from `getFullMinus()` straight into the float fields `fullMinusAmount` and `fullMinusProviso`. The package model is being extended, and `PackageList` now carries an `activityType` field. The activity type's accessors are probably shaped differently too: the coupon flag getter is `getIsUseCoupon()`, and the full-minus amounts probably come back as double. A double cannot be assigned to a float without a cast, so the current code breaks.

I want the smallest fix: call `getIsUseCoupon()`, and cast the two amounts to float. Changing the fields to double would ripple into `refreshTotal` and the other price math, which works in float. The null check on `getActivityType()` stays. Narrowing to float can lose precision on large or fractional amounts, but for currency values this is acceptable. I still need to check the `ActivityType` and `FullMinus` classes to confirm their types. A test should pin down that the coupon layout shows only when the flag is true, and that the full-minus threshold and decrease amounts carry into the total.